The error builders fill in OcsError with two different sets of argument names for the same five fields. The play-API builder uses one set (title, body, level, errorClass, specificError). The stream-control, RMO, download and generic-player builders use another (title, technicalMessage, category, level, code). Some of those names are also misleading: "technicalMessage" actually holds the text shown to the user. I want every builder to use one consistent, self-explanatory set of field names. The title, message text, class, level and error name each builder produces must stay exactly the same.

The stream-control builder picks an OcsError from a when over the status and the exception. The first two branches look up a message and tag it 001 (WARNING level) or 002 (ERROR level), with the status as the code. Status 500..599 skips the lookup and uses the caller's defaults with tag 003. A SocketTimeoutException gets a looked-up message, tag 004 and code "timeout". An UnknownHostException gets the defaults, tag 005 and code "dnserror". Anything else falls to UNKN-000 with "unknown error::$errorCode". Every branch passes title, technicalMessage, category, level and code.

The problem is the vocabulary, not the values. technicalMessage is built from message.body or defaultMessage plus a short reference such as "STC-like-004-<device>". That is the string the user sees, so "technical" describes it wrongly. "category" and "code" also say little about what they hold. The play builder names the same slots body and specificError, and it already says errorClass. Reading two builders side by side, you cannot tell that they fill the same fields. I'll move everything to clientTitle, clientMessage, errorClass, errorLevel and errorName. Those names say who the text is for and what each slot holds. errorClass is also the one name the play builder already uses.

I'll only rename the named arguments and leave every expression untouched. Every builder repeats the same five-field shape, so a small factory taking the short class and the branch number is tempting. But that would also touch how the reference strings are assembled, and I want to be able to check that no text moves. Positional arguments would lose the readability the rename is for. So I'll keep named arguments, renamed, and leave any factory for later.

The edge cases are all about keeping the output identical. The multi-line template in the 004 and 005 branches should keep producing the same string. The else branch still appends the raw status, so status 0 still yields "unknown error::0". The branch order also matters. The comment says the timeout check only runs when the status is outside 400..599, so a timeout carrying such a status is still reported through a status branch. The RMO builder behaves the same way: its comment says a timeout with 503 comes out as 002. A rename must not reorder anything. The errorClass parameter sitting next to the ErrorClass enum reads fine, because case separates them.

Other places have to follow. The OcsError declaration itself needs the new parameter names. So do the RMO, download, generic-player and play builders, and the class doc on the RMO builder, which describes the message format by field name. Anything that reads these properties afterwards probably needs a look too: logging, analytics mapping, the UI that shows title and message, and existing tests that use the old names. A named-argument rename fails to compile wherever it is missed, which helps here. Property reads through reflection or serialization would not fail that way, so any serialized field names need checking by hand.

Tests should pin down each branch of this builder under the new names, with values exactly as before. For example, a 500..599 status should give defaultTitle, a clientMessage ending in "-003-" plus the device code, and errorName equal to the status. A timeout outside 400..599 should give errorName "timeout" and tag 004. An unknown host should give "dnserror" and tag 005. The fallback should give UNKN's full value and "unknown error::<status>". Matching cases for the other builders would show the rename changed no output.